The editor test that drags the frame strip to its end, so the player seeks to 00:02, does not drive the strip the way a finger does. The drag jumps off the view's coordinates in ten large, widely spaced moves, so the test may fail or pass for the wrong reasons. The drag should look like a real finger gesture, so the seek-to-end check can be trusted.

Right now the test drags the CustomScrollView strip from x 300 to x -3000. That end point is far outside the view. The drag helper sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, each one a tenth of the way, then ACTION_UP at t + 110. Each move is a large jump, and the finger ends well off the view. That is not how a user's finger moves, and the scroll view's handling of coarse moves like these could bring the strip to its end for reasons that have nothing to do with a real gesture. I end the drag at x 0, the view's left edge, so every point stays on the view.

In the helper, I go to thirty moves spaced 16 ms apart, roughly one per frame. Each move covers a thirtieth of the distance. ACTION_UP comes one step after the last move, at t + 31 * 16, which keeps the timestamps in order. The comment above the loop notes the intent. The test still waits up to 5000 ms for playedTime to read "00:02". A 300-pixel drag may not reach the end of the strip. I still need to check that it does, through the strip's width or any fling the scroll view applies.